Response state today carries only a success payload, so any secondary data about a result (probably an error code or similar integer) has nowhere typed to live. The wrapper needs a second type parameter so each flow can declare it, and the models that collect profiles, reviews, achievements and others-with-game should take their lists through explicit update methods, not bare property assignment.

Every repository and view model here declares its state as a MutableStateFlow of ResponseValue with one type argument, starting at ResponseValue.IDLE. Once ResponseValue gains a second parameter, each of those declarations stops compiling. So in GamesRepository, _gamesLoaded and _games become ResponseValue<…, Int>. The same applies to the Friends, Captures, Tips, Profile, UserGames, Reviews and Games flows, and the star-projected ones in TipsViewModel and FriendsViewModel become <*, *>. I use Int consistently for the concrete flows. IDLE has to remain assignable to every instantiation, so it probably needs to be declared covariant, with Nothing in both slots. That is worth checking in ResponseValue itself.

At the same time, GameReviews, Friends, UserAchievements and the friends-who-play model are being moved to setter methods. Here that covers setReviews and setProfilesList, and I am guessing those setters may rebuild derived state. So the assignments in the reviews builders become calls. In the remote-snapshot path, setReviews still runs before initialize(titleId), as it does now, and a test should pin that ordering. Tests should also check that the lists read back match what was set, and that IDLE is still the initial value of each flow.